The StartApp walkthrough follows the app's launch chain for up to three screens and prints each one's text. Today it can crash when a started intent has no component. It also prints nothing visible for splash screens without text. It should stop cleanly in the first case and clearly mark the second.

The loop starts from the launch intent and goes through up to three activities. For each one it builds the activity with Robolectric, idles the main looper for 1500 ms and prints the header and Screen.text of the decor view. It then takes the next started activity intent. The loop guard only checks the step count and that intent is not null. An intent can exist with no explicit component, for example an implicit or action-only intent. In that case intent.getComponent().getClassName() throws a NullPointerException and the whole run fails. I add a getComponent() null check to the loop condition, so the walk simply ends there. I don't try to resolve the implicit intent, because this is a quick screen dump, not a navigation engine.

Second, splash activities often render only images. Screen.text then returns an empty string and the header is followed by nothing. I capture the text first and print a short "(splash: no text)" marker when it is empty, otherwise the text unchanged. A test should cover a launch chain that ends in an implicit intent and an activity with no text views.